Relative-time display crashes when a timestamp string can't be parsed, for example a malformed or unexpected date format from the server. Both string-based relative-time helpers should fail gracefully and show the original text as it came, so one bad timestamp doesn't break the screen.

Today `timeLogic` takes whatever `strToDate(time)` returns and hands it straight to `cal.setTime`. `timeLogic2(String)` passes it straight into the `Date` overload. Judging by the need for a guard, `strToDate` probably returns null when the format doesn't match. In that case `setTime(null)` or the `Date` overload's arithmetic would throw rather than produce text. The doc comment already promises the input back for zero or future intervals, so returning the input unchanged for an unparseable time fits the existing contract. I'll extend the comment to say so.

I'm checking for null in the two string entry points rather than making `timeLogic2(Date)` null-tolerant. Only the string callers still hold the original text to fall back on. Wrapping everything in a catch would also hide unrelated errors. Tests should pin down that a garbage string comes back identical from both methods, and that valid past timestamps still yield the same relative text as before.